In the text size dialog, the local variables in the methods that read the stored text size are named with an "sz" prefix. In the code's Hungarian-style convention, "sz" means a string, but these variables hold an int read from preferences. That misleads anyone reading or changing the size-selection logic. Rename them so the prefix matches the integer type, consistent with other numeric locals. Behavior must stay exactly the same, including how the raw stored value and the -1 case are handled.

Right now GetTextSize and SetTextSizeImgBack each read the "textsize" integer from a new PreferenceStore into a local called szCurSize. GetTextSize returns it as-is; its comment says the raw value is not limited to 0..3. SetTextSizeImgBack compares it against 0, 1, 2, 3 and -1 to decide which of mTxtAClick through mTxtDClick shows the "img_check" bitmap. For -1 it checks B, the same as for 1. The only problem is the name: "sz" suggests a zero-terminated string, but the value is an int, so the name contradicts the declared type.

I am renaming the local to nCurSize in both methods. The "n" prefix fits a numeric value under the same convention. I am not changing the comparisons, the bitmap assignments or the -1 fallback. This is a naming fix, and tightening the range or reworking the chain of ifs into a switch would be a separate behavioral or structural change. Both methods declare their own local, so the rename stays inside each method body. No field, signature or caller depends on the name, so nothing outside these methods needs editing.

Because behavior is unchanged, a test only has to pin down that it still holds. Storing 0 through 3 should check A through D respectively. Storing -1 should check B. GetTextSize should still return the stored value unmodified, including values outside 0..3.